Several Robolectric activity tests for the mall each measure and lay out a RecyclerView by hand, with copied pixel sizes that already differ between tests (some 4000 tall, this one 8000). The wanted outcome is one shared, consistent way to get list rows created so they can be read. Then future tests don't drift or cut off rows.

Right now the names helper in GoodsListActivityTest finds mRecyclerView and calls measure with an exact 1080 by 8000 spec, then layout(0, 0, 1080, 8000). Only after that does it walk the children and read tvGoodsName. CartActivityTest and GoodsEvaluationActivityTest do the same thing, but with 4000 as the height. RecyclerView only creates child views for rows that fit in the laid-out area. So a shorter area in one test could quietly hide rows that another test would see. The copies have already drifted.

I'll put one layOut(View) helper in MallTestSupport next to settle and startLoggedIn. It uses the taller 8000 area so no current test loses rows. All three tests will call it, and their View imports go away where nothing else uses them. CartActivityTest probably still needs View for its row return type. The existing assertions on names and contents will confirm that the larger area changes nothing.